The model classes name their JSON keys with assorted annotations: `json.JsonKey`, `bb.JsonKey`, and an unclear `bb.b_2`. This makes it unclear which names Gson really reads. DayTimeSheet and its sibling models should all declare wire names in one standard way that Gson honours. Keys such as "id", "status" and "date" must keep mapping correctly.

DayTimeSheet puts `JsonKey` from the `json` package on both the field and the constructor parameter for "id", "status" and "date". Other models in the package use `bb.JsonKey` or `bb.b_2` instead. None of these is Gson's own annotation, so whether the wire names apply probably depends on extra mapping glue that I still need to check. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I keep the `@field:` and `@param:` use-site targets. Gson reads the field annotation; the param copy is harmless and keeps the declaration shape unchanged. I leave the Parcelable code alone. The same swap has to happen in TimeSheet, TimeSheetTask, the request classes and the other models, and then the old annotation imports should be removed. A test should deserialize a sample day timesheet and check that id, _status and date are filled from "id", "status" and "date".